The shell's `@fetch` command should ask the game's WebView client for a resource the same way a current WebView does. Today it uses the old plain-URL entry point. A client that handles requests only through the request-object callback then answers "none", even when the page would really get a resource. The shell's output should match what the page actually receives.

Right now `@fetch` takes the rest of the command line as a URL string. It passes that string to `shouldInterceptRequest(WebView, String)` on the client that the shadow of `MainActivity.webView` reports. It prints the mime type and body, or "none". That string overload has been deprecated for a long time. A WebView on a recent API level calls the `WebResourceRequest` overload. The shell drives the app at API 35, going by the level the tests expect. The client probably answers there, for example through its cache. So calling the string overload can skip the code the real page hits. It would only coincide if the client's request overload happened to defer to the string one. I don't want the shell's result to depend on that.

So I'll build a small anonymous `WebResourceRequest` from the URL and pass it instead. That costs less than changing the client. It gives what a subresource load from the page looks like:
- `Uri.parse` of the text
- GET
- not the main frame
- no redirect
- no gesture
- an empty, fresh header map

`Uri` and `WebResourceRequest` need imports. I still need to check that `Map` and `HashMap` are already imported in this file. The URL is passed through unchecked, as before. A test should pin down that `@fetch` of a resource the client serves prints its mime type and bytes, and that an unknown URL still prints "resource: none".